On the station overview page, the station id and operator that callers set (placeId, CpoShortCode) are kept apart from the values the favourite button actually sends and matches. Favouriting can therefore use stale or empty data. Setting either one should drive that button. The underline view lookup should also resolve to a plain View again.

Right now placeId and CpoShortCode are independent nullable fields that start as null. The favourite button reads hours and website instead, so whatever a caller stores in placeId or CpoShortCode never reaches it. I am turning both into accessors over those backing values: placeId reads and writes hours, and CpoShortCode reads and writes website. This follows the pattern ccmsContactNo already uses with phone. It means there is one source of truth, and I don't have to copy values across at every call site. There is one edge case. hours and website are stored without null, so assigning null stores an empty string, and reading it back gives "" rather than null. Callers that check placeId for null probably need a look.

Separately, the generic lookup for view_underline has nothing to infer its type from, because there is no cast. I am giving it an explicit View type argument. A test should check that setting placeId changes hours and vice versa, that the same holds for CpoShortCode and website, and that null becomes "".